On a tablet, if a refresh of the home fails after the user has already moved on to a category from the side menu, the failure should end quietly. It must not disturb the new screen, and the category's grid should still load. Right now a late failure can surface on a screen the user has left.

In TabletTest the user taps a menu item, and the test then idles the main looper before checking that content_frame holds a GridFragment and waiting for its adapter. Nothing covers a refresh that is still running when the user switches away. I want to pin that down. The test points the "HOME" entry of Controller's mappa_urls at a missing path on NewsServer and clicks aggiorna. It puts the old address back, then opens the category. A failing refresh that ends late probably still reaches for views or an alert of the fragment that has been replaced. The app code has to drop the error quietly once its screen is gone. That check belongs where the failure is delivered, not in the category's own loading.

In the test I swap the looper idle for executePendingTransactions. The transaction to GridFragment then commits without draining every queued callback, so the refresh's failure really does arrive after the switch. The category's own call goes out after the refresh, so its grid fills only once the refresh has answered. waitFor on the grid's adapter covers that order, and a crash would fail the test. The search test takes the same approach.